The onboarding drag-to-reorder and survey view-model code is hard to follow. It depends on an awkwardly named callback class, on a factory constructor that takes unexplained extra arguments, and on reaching into ItemTouchHelper's internal fields. The code should use clear names and public APIs with the same behaviour, so it is easier to maintain.

In OnboardingLazyInitializer, kind 0 builds an ItemTouchHelper around OnboardingRefactorMultipleSelectList$itemTouchHelper$2$simpleItemTouchCallback$1. The purpose of that name is unclear. Every other kind builds OnboardingRefactorUserSurveyShareViewModelFactory with (owner, null, 2, null), and the trailing 2 and null are probably a default-argument mask nobody should have to read. The drag listener also copies ItemTouchHelper's drag start by hand through fields like m, r and t. That duplicates logic the library already provides as startDrag.

I'm replacing the callback reference with a nested OnboardingRefactorMultipleSelectList.SimpleItemTouchCallback that takes the owner. I'm also calling a two-argument factory constructor, which I still need to add or confirm in the factory. The listener just calls startDrag. Its failed checks only log, and ACTION_DOWN is still consumed. A test should check three things: kind 0 yields a working helper bound to the list, other kinds yield a factory for the activity with a null second argument, and pressing an item still starts a drag.